The `_initializeProperty` methods across the descriptor bean classes name the same "is a specific index given" flag differently: writeNull, include, initOne, result, subTree, isRootBean, singleProperty, setDefault. Several of these names mislead readers. They should share one accurate name, so the methods read alike and can be reviewed quickly.

In EmptyBeanImpl, `_initializeProperty` computes `propIndex > -1` into a flag named writeNull. If the flag is false, the index is forced to 0 and the `_Id = null` case runs. The flag is then read twice: once to return true right after case 0 when a single property was asked for, and once to return true at the end when it was not. The name suggests the flag decides whether null gets written. It doesn't. `_Id` is nulled either way. What the flag really says is "a single property was requested." The sibling beans carry the same idea under unrelated names (isRootBean, result, subTree), and some of those are actively wrong.

I'm settling on isSingleProperty everywhere. It states the condition directly and keeps the true-means-specific polarity, so no `if` or return needs flipping. The alternative is to invert the flag into something like "reset all," but that would require touching every condition. This is a pure rename: behavior for -1, 0 and an unmatched index like 5 stays as the existing comment describes.

Comments that mention the old names need updating too, as in DeploymentListenerListBeanImpl and UserDataConstraintBeanImpl. Any remaining beans probably still need a look. Tests of `_initializeProperty` or `_unSet` should keep passing unchanged.